When the elite-monster talent exclusion list (JinGuaiWUT) names every talent, spawning a mob that rolls elite hangs the server, because the talent draw never finishes. The spawn should still complete: the mob becomes an elite with its usual "§6精英§clv" level name, just without a talent, so a server admin cannot freeze the world through that setting.

The elite path probably keeps drawing random talents until it finds one whose display name is not in JinGuaiWUT. With a partial list that always ends. Once every talent is listed, no draw can succeed, so the loop spins forever on the server thread and the spawn never returns. I think the right fix is to work out which talents are allowed before drawing and skip the talent step when none are left. A cap on retries would also stop the hang, but it is still random: a nearly full list could give up even though one talent is allowed, and a full list would burn all the tries for nothing. The rest of the elite setup, including the name prefix and the level, should still run whatever the talent step does.

In the jobs test, the `excluded` string already built there seems to cover every talent except the one from the GONGJIANGUAIWU item. I append that item's display name and spawn a zombie inside assertTimeoutPreemptively with a 10-second limit, so a regression fails the test instead of hanging the build. Then I assert that the elite name still starts with "§6精英§clv". The preemptive timeout runs the spawn on another thread, which I still need to check the test harness allows. The test's existing restore of JinGuaiWUT from savedMap afterwards keeps later cases unaffected.